When the video screen opens for a specific episode with continue-play turned off, nothing checks that playback starts on that episode or that the feed is loaded around it. A regression here would silently drop viewers at the wrong episode, so this path needs test coverage.

The existing tests in this suite open a series and check feed behaviour such as the empty-list retry. None covers the case where the screen is launched with param_episode_id alongside param_need_continue_play set to 0. In that case the caller has named an exact episode and is not asking to resume from history, so the stream should be anchored on that row. I add a test that launches VideoActivity with series 5, episode 12 and continue-play 0, lets the app idle, and checks two things.

First, PlayerManager's current video item should have episodeId 12. That pins the visible result. Second, the first request to /shortvideo/episodeList should carry lastVideoId=12 in its query. That pins the cause, because a correct current item could otherwise come from a coincidental default response. I use the default serve() fixture and the same launch/idle helpers the other tests use. No production code is touched, though whether the code already behaves this way still needs a run to confirm.